The diary list row holders, starting with the one-day row, no longer fit the shared list code. They extend an older base holder, import the list item and the clone event from old packages, and read list item accessors and MainActivity members that have since been renamed. Their string checks, markdown rendering stream and drawable lookup also go through helpers with unclear names, which makes the rows hard to read and check. I want every row to build against the current shared list classes and to keep its current behaviour, written with well-known library calls.

Right now DiaryOneDayVH extends BaseDiaryViewHolder and sets up its binding in inflateBinding. It imports ListItem from base and DiaryCloneEvent from event. It reads the row settings through getTextSize, getMaxLines, isContentVisible, isShowDate, isShowSync and getTextColor. For selection it reaches into ((MainActivity) context).fragment and calls toggleTop. The sibling holders (Diary5ViewHolder, DiaryCardHolder, DiaryTimeLineCardViewHolder) have the same problem under other names: BaseListHolder, isSelectMode, listPresenter, adapter.ListItem. So the whole package needs one consistent move. These rows should share BaseViewHolder and ListItem from app.list, take the event from com.eldaza.day.event, and reach MainActivity.listFragment with toggleSelect.

Renaming the accessors is mechanical, but each one has to map to the same meaning. Text size becomes getSize, and the title stays one sp larger than the content. Max lines becomes getNumber, and zero or less still means Integer.MAX_VALUE. Content visibility becomes isShowContent, which also decides whether images are loaded or locked. The date header flag becomes isTop. The sync flag becomes isSyncEnabled. The colour string becomes getText. The setup hook becomes initViews, the same name Diary5ViewHolder moves to from initialize.

For the helpers with unclear names, I go by how each one is used at its call site and swap in the commons-lang3 call with that meaning. The guard that hides the title, tag, type, weather and audio views becomes StringUtils.isEmpty. The "..." content fallback becomes defaultIfEmpty. The address falling back to city, then to the empty string, becomes nested defaultIfBlank. The tag list becomes split on "|" over defaultString, which also covers a null tag. The uuid match becomes StringUtils.equals. The drawable lookup for the "more images" overlay becomes ContextCompat.getDrawable. I am inferring these meanings from usage, so the empty-versus-blank choices need a careful second look. I also considered a small local helper class instead, but the standard calls are easier to read and are the ones the sibling holders move to as well.

The markdown path becomes a plain RxJava 1 chain with the same shape. Observable.create takes an Emitter action with BackpressureMode.DROP, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onNext, onCompleted and onError. The renderer becomes a Markwon instance returned by AppUtils.buildBasicImageLoader. The stale-result guard stays as it is: the uuid is compared when the result arrives, so a row rebound to another diary drops an old render. Errors are still only logged through AppLog.

Several edge cases stay unchanged, and I don't want the move to disturb them. A null lineSpace extra still throws when unboxed. Selectable rows still assume a MainActivity host. Tag views are still cleared before they are rebuilt. The checkbox listener is still detached before setChecked restores the saved state. In the ListActivity branch of the click handler, ListActivity.fragment keeps its current name. I still need to confirm that ListItem in app.list and MainActivity.listFragment really expose every member I rely on, since the other holders in this package depend on the same members.

Tests should check that binding with an empty title both clears and hides titleText, and that an empty weather string hides the weather icon. Tags should come out split on "|". A blank address should show the city, or an empty string when the city is blank too. A value of zero for getNumber should give unlimited lines. isTop should control the date header. A tap in select mode should call toggleSelect with the negated checkbox state. A markdown result that arrives after the row is rebound should not change the text.